When the sticker/frame picker builds its categories from the bundled assets, a category folder with no files in it, or a plain file sitting where a category folder is expected, crashes the screen. Such entries should simply be skipped so the other categories still load and appear.

The loop over itemNames lists each item under itemPath through getActivity().getAssets().list and uses files[0] as the thumbnail for a new FrameItem. It then adds an AssetListFragment page to the pagerAdapter for that same path. When an entry lists nothing, because it is an empty category or a plain file, list returns an empty array. files[0] then throws ArrayIndexOutOfBoundsException, and the surrounding IOException handler does not catch it. I could widen the catch, but that would hide real indexing bugs. A direct length check that skips to the next name says what I mean and keeps going.

Skipping with continue matters because it also prevents a pager page being added for that entry, so items and the adapter's fragments stay paired. A test should check that an asset tree with one empty category and one plain file loads without crashing and shows only the non-empty categories, each with the right thumbnail.